The BBPS transaction detail screen imports DialogClickListener, ActionClickListener, BackClickListener and its binding class from short, inconsistent packages such as common, databinding and transactiondetail. These don't match where the shared types live elsewhere. The imports should point at the app's canonical shared types so the screen compiles and stays consistent.

Right now this screen pulls DialogClickListener from common, BbpsTransactionDetailBinding from a bare databinding package, and ActionClickListener and BackClickListener from transactiondetail. Other screens are moving to one location per type. DialogClickListener goes to app.ui.widgets, BackClickListener to app.notifications.center, ActionClickListener to app.scheme2, and bindings to in.gov.norbelix.negd.g2c.databinding, next to the BR and R imports this file already has. Keeping per-screen copies of the same listener names means duplicate types, and sooner or later a mismatch. So I point the imports at the shared ones rather than keeping the local ones. DetailClickListener and PdfCallback stay in transactiondetail because they are specific to this screen.

The risk is behavioural. The shared ActionClickListener and BackClickListener need to accept the same constructor arguments and do what this screen's call sites expect. I still need to check that the shared types expose matching signatures. A test should open the screen and confirm that back, the action button and the dialog buttons still fire correctly.